Tapping a radio in the search results only queues the radios found and never plays the tapped one. The player then opens with nothing new playing. Tapping a search result should play that station, just as tapping a radio on the home screen does, with the other found radios queued around it.

Right now SearchViewModel.onEvent handles SearchEvent.ResultClicked for a Radio by calling loadStations with a NavigateToRadio built from the permalink. It never calls anything on historyStore, even though the view model holds it, and the HistoryStore comment says as much. The CategoryClickHandler then opens the player for kind 9 on the assumption that the view model has set things up. Nothing asks the player to play the tapped permalink, so the station is queued but not started. The home's HandleRadioSelection plays first and then queues. I'll follow that order so search and home behave the same, rather than trying to make loadStations start playback.

I'll launch a coroutine in viewModelScope that calls historyStore.play(result.permalink) and then loadStations with the same NavigateToRadio. That means play is suspending, or at least safe to call there. Podcasts and Retry stay as they are. I also need to update the comments on HistoryStore and CategoryClickHandler. A test should check that a tapped Radio causes play with its permalink before loadStations, and that a podcast result calls neither.